Several public fields and one private method on the combatant base class have names that hide what they mean. The sprite-resource name, the list of learned skill ids, the buff countdown and the three per-stat buff bonuses all have vague or misleading names. The buff ones are named as if they were screen-shake offsets. One doc comment already refers to a buff counter that does not exist under that name. I want these renamed everywhere they are used to say what they hold, with no change to battle behaviour or save data, so the buff and skill code can be read and fixed safely.

In Combatant, `sprite2` holds the resource name passed to `new Sprite(...)` in Battle and in the test helper. `ids` is the list of skill ids that Character.getSkills and Enemy.selectSkill look up with `ItemTable.get(2, ...)`. `shakeTurns` is the buff countdown, with -1 meaning no buff. `offsetX`, `offsetY` and `offsetZ` are the bonuses that `updateShake` adds to attack, defence and speed. None of this has anything to do with shaking or screen offsets. The comment above `updateShake` already says "buffTurns 3 covers the applySupport call", so the documentation uses the meaning the code hides. The `flags1` parameter of `canAct` also has a pointless suffix.

The fix is a pure rename. The fields become `spriteName` and `skillIds`. The buff fields become `buffTurns`, `attackBuff`, `defenceBuff` and `speedBuff`, and the method becomes `updateBuff`. The parameter becomes `flags`. I could add accessors, or keep the old fields as aliases, but these are plain public fields written directly by Battle, the tests and save loading, so an alias would leave two names for one value. A clean rename across every caller is simpler, and the compiler finds every use I miss. I also want to map the offsets carefully. `offsetX` goes with attack, `offsetY` with defence and `offsetZ` with speed, so the new names follow that pairing and are not taken from the letter order. The `defend` comment that mentions `updateShake` and the reset paths in `refresh` and the revive branches of item and skill use all need the new names too.

I am deliberately not touching any arithmetic in this pass. In `applySupport`, the two buff percentages feed into the three stats in a way its own comment calls out, and that mapping stays exactly as written. Whether it is intended is a separate question, and a rename should not quietly change battle numbers. The same goes for the comment in `load` about a negative skill count. That behaviour is not in scope here.

There is one small typing point. The assignment from `skill.buffTurns` currently casts to short. Keeping the field as a short, I would like to drop the cast, which only compiles if the skill's field is already short or narrower. That is probably the case, but the build has to confirm it. If it fails, the cast goes back rather than the field type changing.

Outside this class, several places need updating. Battle needs it where sprites are built, where the buff and status counters are cleared after a fight, and where a levelled-up hero learns a new skill. Character needs it in getSkills, save and load, and Enemy in selectAction and selectSkill. Battle, rules, jobs and game rules tests that set or compare the skill list or build sprites need it too. The save format must not change. Character writes the skill count as a short followed by each id, and reads it back the same way. Only the field name differs, so existing saves stay readable.

For tests, the game rules save/load round trip should still restore the skill list `{0, 127}` exactly, which pins down serialization. The combo-skill test still drives a hero with skill 127. It would also be worth a test that a support skill with a positive buff duration raises the turn stats by the stored bonuses, and that after the counter runs out the turn stats fall back to the base values. That checks that the renamed counter and bonuses are still wired to the same stats.